Fast repeated taps on the login button in the phone/code popup should trigger only one login request. The project has two separate click-debounce helpers, and the one with the clearer documented contract should be the single one everything uses.

The login button's click listener in PopWindowUtil drops repeated quick taps by calling AntiShakeUtils.isInvalidClick(v) before calling login with the phone and code fields. The recharge fragment does the same. Meanwhile AntiShake keeps its own per-key click records through OneClickUtil, and its comments said false meant "too fast." That is the opposite of what the view helper's name suggests. I want one helper, with "true means drop the click" everywhere. So AntiShake gets a static isInvalidClick(View) backed by one shared instance. Each call site only needs its import and class name changed, and its early-return logic stays as it is. AntiShakeUtils can probably be retired once nothing refers to it, but that still needs a check across the project.

The shared instance keys records by the passed object's toString. Separate views are therefore probably tracked independently, while one view throttles itself. OneClickUtil starts lastTime at minus DELAY, so the very first tap passes. A tap within 1000 ms of the last accepted tap returns true. A test should check three things: the first tap calls login, a second tap inside one second does not, and a tap after the window does again.